On the photo feed, after signing in, a loading dialog is shown while the feed request runs. If the user leaves the screen before that request comes back, the screen is torn down but the dialog and the pending request are not handled cleanly. The dialog should end up dismissed rather than left attached to a dead screen, and the late response must not touch views that no longer exist. A test should cover leaving mid-request, because this is exactly what happens when someone backs out during a slow load.

The feed test today builds the activity with a plain setup and keeps only the activity. Its sign-in helper reads the sign-in URL from the WebView and hands the redirect carrying the token to the fragment's WebViewClient. It then calls onPageFinished by hand. Because the test never keeps the controller, it cannot drive the activity through pause, stop and destroy. That is why the "user leaves while loading" path is untested. The app code probably leaves the loading dialog showing, or lets the late callback work on a destroyed fragment. I still need to look at how the fragment starts and ends the request.

In the test, I keep the ActivityController in a field so the helper can still return the feed view while a test tears the activity down. The new case signs in, takes the dialog from ShadowDialog.getLatestDialog() as the loading dialog, and runs pause, stop and destroy. It then uses TestSupport.idleUntil, with the same 20000 limit as the earlier wait, until that dialog is no longer showing.

I drop the manual onPageFinished call. Handling the redirect in shouldOverrideUrlLoading is probably what starts the request now, so a second trigger could start another request or show another dialog. That would make the latest dialog the wrong one to watch. This needs checking against the fragment.

The test should pin down two things. The dialog captured right after sign-in must stop showing once the screen is gone. Nothing should crash when the response arrives after destroy. The earlier empty-feed check, where the grid has no adapter, should keep passing.